The DNS-over-HTTPS line query does not build: its JSON setup, the response's answer field and the comparator it sorts lines with do not resolve against the real types. It needs to decode the DoH reply and return lines ordered the same way as the plain DNS TXT path, so both sources yield consistently ordered lines.

Right now DohLineQuery passes JsonConfigurator straight in as builderAction, reads result.answer, and sorts with a LineItemComparator from com.doh. None of these line up with what the project actually provides. JsonConfigurator is reached through an INSTANCE that is invoked on the builder, so I call JsonConfigurator.INSTANCE.invoke(this) inside a Json { } block. The DohResponse property is named Answer, probably to match the key in the DoH JSON, so both the emptiness check and the data read use that name. For ordering, NsLineFetcher already sorts decoded lines with LineItemIdSorter from com.helper. I reuse it here instead of keeping a separate comparator, so lines from DoH and from TXT lookups come out in the same order. I pass the type argument explicitly as LineItemIdSorter<LineItem>(), matching the fetcher, so inference does not trip on the generic sorter. That needs the LineItem import, and the old comparator import goes away.

The flow otherwise stays as it is. A non-successful response still returns -100 and a missing body -200. Quotes are still stripped before decodeLine, and tokens that decode to null are dropped. A test should feed a DoH JSON with quoted Answer data and check that the lines decode and come back sorted by id. It should also check that an empty Answer takes the else branch.